The base activity's accessor that returns the cached device's channel is named `initErrorView`. That name says nothing true about what it does, and it confuses anyone reading the record-event calls that pass its result. The method should be renamed so its name says what it returns, and every caller should be updated to match.

In `BaseActivity`, `initErrorView()` looks up the `DBDeviceDetail` for `deviceId` through `DeviceCacheManager`. It returns that detail's channel as a `Long`, or null when there is no cached detail. The javadoc already says this, but the name suggests a UI setup routine. At the call sites, where the result is passed as the channel argument to `onRecordEventExtended`, it reads like a bug. I want to rename it to `getDeviceChannel`, which sits with the existing `getDeviceModule`, `getDeviceType` and `getCurrentDeviceId` accessors. I am not adding a new method and keeping the old one as a delegate, because that would leave the misleading name in place.

The body stays exactly the same, so the null case is unchanged. Every caller has to move to the new name: the photo viewer, `CarLocationActivity`, `SmartMirrorVideoBrowserActivity`, and `PhotoDownloader`, which calls it on an activity reference. I still need to search for any other reference or subclass override of `initErrorView`, because a leftover override would no longer override anything. A build is the main check. A test could confirm that `getDeviceChannel` returns null when the device has no cached detail.